The workfile model types its contacts, attachments, repair phases and SOP phases as lists of nullable elements. This forces every consumer, including the workfile screen controller, to strip nulls with repeated filtering before using those lists. The types should say what the data is: these four lists hold only real items. Building a workfile from the current state, and appending a decoded VIN attachment, should then work on the lists directly. The workfile controller's menu-options override must also stay callable and compile against its base class. Notes are out of scope for now.

Today WorkfileViewController merges the live workfile state with the view model's workfile field by field. For contacts, attachments, repairPhases and sopPhases it calls filterNotNull() on the state's list before falling back to viewModel.workfile. The VIN-attachment handler does the same: it takes workfileBag?.attachments, filters nulls, copies to a mutable list, appends the new attachment and calls updateAttachments. All of this exists only because WorkFileModel declares these fields as List<WorkfileContact?>, List<WorkFileAttachment?> and so on.

I'd rather fix the declaration than keep filtering at each call site. So WorkFileModel's four lists become non-null element lists. The filterNotNull() calls in the controller then have nothing to remove and can go, leaving plain elvis fallbacks and a direct toMutableList() before the append. notes stays List<Note?>, so any code reading notes keeps its null handling. Every other reader and writer of these four lists still needs a look, because anything that inserts null or builds them from a source with nullable elements will now fail to compile. That is useful, since it shows where nulls could actually come from. A deserializer feeding these lists could probably still put nulls in at runtime, and that path needs checking too.

Alongside this I am marking the setHasMenuOptions override as explicitly public. The override only delegates to super, and the base class's declared visibility still needs checking to confirm this compiles and does what callers expect. A test should confirm that a workfile built from state keeps the state's lists unchanged when present and falls back to the view model's lists when the state is null. It should also check that a VIN attachment is appended exactly once and passed to updateAttachments.